When someone types a message that contains a web link in a chat, nothing shows the link's page preview above the input. The message also goes out as plain text, so it never appears under Links in the Media screen. A typed link should show its preview while composing, send as a link message, and be listed among the chat's links.

Today sendMessage in ChatFragment builds every typed message as Message.Type.SIMPLE with the raw text. Nothing watches the input for URLs, so the existing LinkPreviewApi is never asked about typed text. That is why no preview appears above the input and why the Links tab in media stays empty. My plan is to listen for text changes on messageInput and fetch a preview for the trimmed text, keeping the result in a field. At send time, if that preview exists and its title is not empty, I send a LINK message whose body is the preview serialised to JSON. Otherwise I keep the plain SIMPLE path. A preview with an empty title should not turn the message into a link. Reply handling and the blocked and empty checks stay as they are.

The test in ChatJobsTest should type text containing the server's welcome page into the feed. It should wait for that page's title and description to show above the input, then press the attachCustom button. Next it should check that the other member receives a message whose history shows "Welcome to Monarch Care". Last, it opens Media, goes to Links, and checks that the same title is listed there.